DeviceUtils now lives at se.cytatia.kbcore.utils, so this file no longer builds while it imports com.quarozo.Karlstadsbuss.core.utils.DeviceUtils. It should use the class from its new location, as the other fragments and views that depend on it do, so the app compiles again.

This file imports DeviceUtils from com.quarozo.Karlstadsbuss.core.utils, alongside other core imports such as KBCoreActivity, Point, PointHistory and BusStopListView. The class has moved to the se.cytatia.kbcore.utils package. Several other classes that use it are getting the same one-line import swap. Only DeviceUtils has moved. The other com.quarozo.Karlstadsbuss.core imports in this file stay as they are, so I touch nothing else.

I'm changing the import rather than adding a forwarding class at the old path, because the other callers point at the new package directly. A shim would leave two homes for the same helper. This only works if the moved class keeps the same method names and signatures. I still need to check each call site here against the new version, and search the project for any remaining references to the old package. No behaviour test applies. A clean compile is the check.